The sale service no longer matches the current sale model or the values the sale form submits. New sales should carry supplier, PIN, payment status, start/end timestamps, count and notify status, instead of the old customer name/phone, quantity, duration and notes. The service should use the gateways from their domain package and the shared ID generator. Bundled-product profile strings separate their "productId:profile" pairs with a pipe, so the service must read them that way. Otherwise sales are recorded incompletely and bundle profiles are never matched.

Today `SaleService` builds a `Sale` from the request using fields that have been dropped from the model: `customerName`, `customerPhone`, `quantity`, `durationDays`, `notes`, `startDate`/`endDate`. It reads the price from `priceText`. It gets its ID from `sessionIdProvider.buildStableId()`. When a sale frees or takes a profile, it flips an `occupied` flag on the main account's profile. It also splits bundled profile strings on spaces. None of this matches the current model, the form, or the stored bundle format.

I'll map the form's values straight onto the new fields: `supplierId`, `pin`, `paymentStatus`, `salePrice` (still parsed with `toDoubleOrNull() ?: 0.0`), `startAt`, `endAt`, `count` and `notifyStatus`. The blank-status default of "ACTIVE" stays. Other code already uses these field names: the update use case, `SaleRegistrar` setting `paymentStatus`, and the movement recorder using `salePrice` and `deleted`. Keeping the names aligned everywhere is simpler than adding an adapter layer. For IDs I import `app.util.IdGenerator` under the alias `SessionIdSource` and call `generate()`. The constructor parameter type for `sessionIdProvider` probably needs to match, and the wiring still needs a look. The gateway imports move to `app.domain.gateways`.

For profiles, the flag becomes `status`: 1 when `quantityDelta < 0`, otherwise 0. Bundled profiles are split on '|'. Tokens that don't split into exactly two parts on ':' are still dropped by `mapNotNull`. Tests should cover several things:
- a created sale carries every form field and defaults a blank status to "ACTIVE";
- an unparseable price becomes 0.0;
- a string like "a:1|b:2" yields two pairs;
- a malformed token is skipped;
- the targeted profile's status toggles with the sign of the delta.